When a frame is picked in the frame screen, the test only checks the border pixel shown in the overlay. It never confirms that the animated mask view actually cuts the photo to the frame's shape. The wanted outcome is coverage of that: a corner outside the frame window is transparent, and the centre still shows the photo.

Right now FrameTest taps item 3 in the framelist and compares one overlay pixel at (2, 2) against the frame4 border. It also checks that the lock icon is GONE. None of that exercises the masked view, R.id.frm_mask_animated. If the mask stopped being applied, or got applied to the wrong area, the test would still pass. I want to render that view directly rather than trust its drawable or layout params, because the draw output is what the user sees.

So after the tap I'll draw frm_mask_animated into an ARGB_8888 bitmap sized to the view and sample two points. At (5, 5) the alpha should be zero. At (150, 150) the pixel should pass the existing isRed helper, which probably matches the red test photo loaded earlier. That pins down both sides: masked-out area is transparent, and the window keeps the image.

One edge case is that the view needs non-zero width and height, and be at least 151 pixels each way, or createBitmap or getPixel will fail. I expect the screen to be laid out by then, but that still needs a look. The editor back-button check in EditframeTest is a separate addition.